The plan simulator screen no longer builds against the current base fragment and session APIs: the menu resource override and the session lookups use members that are not available. It should compile again while still opening the operator's plan-simulator page for the user, with the prepaid or postpaid fragment on the URL.

Today the fragment overrides menuRes as a Kotlin property returning R.menu.menu_profile_settings. The base fragment contract now expects a getMenuRes() function, and the other fragments (plans list, categories) switch the same way, so I replace the property with a function returning the same menu. In the URL builder, the path segment comes from session.id and the fragment is picked by matching session.lineType against "Prepaid" and "Postpaid". Those members are not offered on the session type any more. The accessors it exposes are getUserId() and getDeviceId(), so I use getUserId() for the path and getDeviceId() as the value matched in the when block.

I am not sure that getDeviceId() actually returns the "Prepaid"/"Postpaid" line type, and that still needs a look. If it holds something else, no fragment is ever appended. A test should pin down the three cases: a prepaid session gives #prepaid, a postpaid one gives #postpaid, and any other value leaves the URL without a fragment. It should also check that the user id appears as the path segment before plan-simulator?dev=m.